When a web page inside the app's bridge web view asks for the user's info through "getUserInfos", it gets no answer. A signed-in user's page never receives their session, so it cannot make authenticated calls or show who is logged in. The page should always get a reply carrying the current session: token, user and company details. When no one is signed in, the reply should be empty.

Today the "getUserInfos" handler in BridgeWebViewActivity only reads the request. When refresh is not "0" and nobody is logged in, it starts LoginActivity. It never calls function.onCallBack, so the JavaScript side waits on a callback that never arrives. The fix is to answer every call after that optional login redirect. I build the reply from HttpConfig's access token and the UserPrefsStore fields: uid, user name, mobile, role, company id and company name. I put it in a LinkedHashMap and serialize that with Gson so the key order stays stable. Replying on both paths, not only when logged in, keeps the page from hanging, and for a logged-out user it simply gets empty values. Probably I should still check what the store getters return when nothing is stored. I also update the UserInfoRequest javadoc to say the page is answered either way.

The existing test covers the logged-out redirect. A new one should log in as a supplier, call the handler with refresh "0" and callback id "7", and after settling check the web view's last loaded URL. That URL must start with the WebViewJavascriptBridge_onCallBack call for "7" and contain both the token and the user's name.